The exception variables in HttpDataSource's request and retry code have numbered names, ioException1 and ioException2. They say nothing about their role, and the numbering suggests the two are related when they are not. I want names that read clearly, so that future fixes to the retry and error-reporting paths are easier. Behaviour must not change.

Two catch blocks in HttpDataSource use numbered names. The first, around reading the error response body, swallows an IOException called ioException1. The comment there says the failure is ignored and no response body is sent. The second is the retry loop's IOException handler, using ioException2. It records the exception as lastIoError and logs it together with tries, uri, handler and operation. When the class name is java.net.UnknownHostException it sets lastError, clears validResponse and breaks out of the loop. Otherwise it sleeps 1500 ms, and if that sleep is interrupted it sets lastError and breaks. The numbering hides that one catch deliberately drops its exception while the other drives the retry logic.

I'll rename the first to ignored, which states its intent, and the second to plain ioException at every use in that block. Nothing else nearby uses that name, so there is no shadowing. The sibling handler's handleData parameters are getting clearer names too, so this fits that cleanup. Since behaviour is identical, existing tests should pass unchanged. A compile is the main check that every reference was updated.